The PostScript stack-operator builder and many font/OpenType table classes each import TypeHelper and the generic List from their own scattered packages. We want all of them to use one shared TypeHelper and one shared List. That way the code relies on a single consistent implementation, and maintaining it stops meaning chasing duplicate copies.

Right now this operator builder pulls TypeHelper from com.belvovio.editor.internal.shaded.postscript.engine.internal.types. It pulls List from that same shaded package's system.collections.Generic. The font table classes do the same thing with ten different packages spread across the files: interop, lang, helpers, util, types, bundled.base.runtime, engine.ported, thirdparty.library and so on. These are probably parallel copies of the same helpers. Keeping them all in sync is fragile, and a List from one package probably won't interoperate with a List from another where objects cross module boundaries.

I'll point every consumer at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and com.belvovio.editor.internal.presentation.Collections.Generic.List. Only the imports change, and the usage stays identical. That only works if the shared classes expose every method these callers use, with the same signatures. I still need to check that, especially for the stack operators' use of List. Other files not yet touched need the same swap. A full compile plus the existing PostScript operator and font-table tests should pin down that behaviour is unchanged.